The shared click listener, SwitchClickListener, does not build cleanly against the real Kotlin runtime and Android resource classes. It imports Intrinsics from a `runtime` package instead of the standard Kotlin runtime class. Its navigation calls use ids through `R.IdResources` rather than the `R.id` class the build generates. Other click listeners and observers in the app have the same import problem. The goal is for this listener to compile and behave as before: the account selector, register-weight, birthdate-to-height and settings navigations, along with their repeated-tap guards, should still work.

Right now SwitchClickListener imports `runtime.Intrinsics` and reads navigation ids as `R.IdResources.*`. Examples are `action_to_nav_to_account_selector`, `main_diary`, `nav_to_register_weight`, `action_steps_birthdate_to_steps_height`, `main_profile` and `nav_to_settings`. The logic around those ids is sound. Each branch checks the current back-stack entry before navigating. It either calls `findAction` for the action id or compares `destinationId` against the expected screen id. This keeps a repeated tap from pushing the same screen twice. Only the references are off. Intrinsics lives in `kotlin.jvm.internal`, and the generated resource ids are in the nested `R.id` class. Other listeners in the project point at `rs.Intrinsics` or `internal.Intrinsics` in the same mistaken way. Those are being moved to `kotlin.jvm.internal.Intrinsics` at the same time.

The fix here is narrow. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each `R.IdResources.x` as `R.id.x`, keeping the same member name. I considered adding a local alias class named IdResources that forwards to `R.id`. I rejected it because it would hide the mismatch rather than fix it, and every other reference in the codebase already expects the standard `R.id`. The imports for the rest of this file's dependencies stay as they are, including `core.Unit`. In DispatchClickListener the calls change from short names such as `Intrinsics.f` and `Intrinsics.l` to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file's Intrinsics usages outside these hunks probably need a look for the same kind of renaming.

For edge cases, the guards have to keep their exact meaning. When `diaryEntry` or `profileEntry` is null, `canNavigate` becomes false. When the destination id differs from `R.id.main_diary` or `R.id.main_profile`, `canNavigate` also becomes false. The account selector and birthdate-to-height branches navigate only when `findAction` returns non-null. I still need to confirm that every renamed id exists in the generated `R.id` under that exact name, or the build will fail there instead.

A test should check that a tap from the diary destination navigates once to `nav_to_register_weight`. It should also check that nothing happens when the current entry is null or is some other destination. The same should hold for settings from the profile screen. For the account selector and birthdate-to-height actions, navigation should happen only when the entry exposes the action. A second tap after the screen has moved on should do nothing.